The points redeem screens no longer build against the app as it stands today. The collect-point records adapter still points at an old resources package. It calls the points loader in a form that loader no longer accepts. It reads the redeem log's refund flag under a name the model does not have, and it names a detail-screen string resource that is not there. Please bring the adapter in line with the current shared models and resources. The records list, the "load more" row and the detail screen should work exactly as they do now, and the module should compile so its Robolectric tests can run.

Right now the adapter imports R from app.resources, which no longer matches where the app's resources live. Sibling code in the same package, such as CoinBalanceFragment, is moving to com.dradadex.projectx.R, so I'll use that here as well. The detail click handler reads R.string.collect_point_detail_type for the "fragmentType" extra. The string the container activity should get for this screen appears to be fragment_single_use_point_record, so I'll switch to that name. Its value still needs a check against what MyBaseFragmentContainerActivity compares it with.

The bigger break is in loadMore. It passes a trailing Kotlin lambda to PointsManager.loadPoints(mContext, true) { ... }. The loader's third parameter is a CouponsCallback, and the new model tests use it as CouponsCallback<T> with an onResult(result: T) override. If that interface is a plain Kotlin interface rather than a Java or fun interface, SAM conversion doesn't apply and the lambda won't compile. That is probably why CoinBalanceFragment is moving from a function reference to an explicit object too. I'll do the same: an object : CouponsCallback<JSONObject?> whose onResult holds the current body unchanged. That body removes the "more" row, walks PointsManager.logs into RedeemLog entries, and calls loadCollectPointList on the fragment when allList.size > 6. Keeping the body as it is matters more to me than tidying it. The result argument is ignored, as it is today, because the body reads the shared PointsManager state directly. A null result therefore changes nothing.

RedeemLog now exposes the refund flag as refund instead of isRefund. I need to rename it in three places: the assignment in loadMore and the two gray-color checks in the log row binding. Those checks stay the same otherwise. Text turns #9b9b9b when the log's expiredTs is in the past, when it is refunded, or when valid == 0. As today, the color is only set in that case, so a recycled holder could keep gray. I'm not addressing that here.

In the nearing_expired and upcoming blocks, keys.next() feeds optString(key) and the date text. The element type of the keys() iterator probably doesn't come through as String in every build setup. I'll add an explicit toString() so key is a String. That is a no-op when it already is one, and it matches what CoinBalanceFragment is doing. The import reshuffle around MyBaseFragmentContainerActivity has no effect on behaviour.

I won't change the points loader back to a Kotlin function type. Other callers and the new tests already use the callback interface, and keeping one contract is simpler than adding an overload. The "position - 2" offset for the up_info and header rows stays as it is.

A test should pin down a few things. Tapping "more" should trigger loadPoints with true, drop the "more" row and add the fetched logs. A refunded log, and one with valid == 0, should render gray. The detail intent should carry "position" equal to the row index minus two, and "fragmentType" equal to the fragment_single_use_point_record string. For the nearing_expired and upcoming rows, the key taken from the first object should appear in the built text.